The test helper that prepares the app context for tests has its own copy of the store-initialization sequence used by the launcher activity. That copy has already drifted: it stops before the queue alarm manager and the DMS config are initialized. Tests and the real app should set up stores identically, in the same dependency order, and stay that way.

In onCreate, the launcher activity initializes a series of singletons in order: logging, connectivity, the database, ZPrefs, the build context, app configuration, HR prefs, HRQueueAlarmManager and DmsConfig. TestApp repeats the first seven of these but leaves out HRQueueAlarmManager and DmsConfig. So tests run against a partly initialized app. Any test path that reaches those two will behave differently from production. Fixing this by appending the two missing calls to TestApp would only reset the drift for a while, so I want a single source for the sequence.

I'll pull the calls out into a public static method on HRLauncherActivity that takes a Context, have onCreate call it with this, and have TestApp call it with its context. The ordering matters (settings before model), so I'll note that in a short comment. TestApp then no longer needs its LogManager, DbContext and CurrentBuildContext imports and gains an import of the activity. One thing to check is whether initializing the alarm manager and DmsConfig under a test context has side effects. A test should assert that both are initialized after TestApp's setup.